The dispatched orders screen has three problems. Orders whose delivery date falls exactly at the start of the selected day never appear, so some dispatched orders are missing from the list and from the totals. The live listener on orders keeps running after the fragment's view is gone, so updates can pile up or arrive against a dead view. When the query fails, the loading spinner stays up forever and the user is not told anything. All orders for the chosen day should show, listening should stop with the view, and a failed load should be reported to the user.

Right now getFilterQuery builds a collectionGroup("ORDER") query that uses whereGreaterThan on delivery_DATE against the start date and whereLessThan against Utitlity.increaseADay(date). Its doc comment says the window is exclusive at both ends. An order stamped exactly at the start instant is therefore dropped. That is probably common, because delivery dates are likely stored at midnight, and the date from Utitlity.convertStr2Date is likely midnight too. The fix is to make the lower bound whereGreaterThanOrEqualTo, keep the upper bound exclusive, and do this in both branches: the one without a pincode and the one with pincode. The comment then needs to describe the window as inclusive at the start. I am not moving the upper bound, because the next midnight belongs to the next day. Firestore probably needs a composite index for these range and equality filters. Changing the operator on the same field should not need a new index, but I should confirm that on the device.

The listener comes from addSnapshotListener, and its return value is thrown away, so nothing ever detaches it. Each time the view is recreated, another listener is probably added. The old ones keep firing into mOrderList and views that may no longer exist. I will store the ListenerRegistration in a field. In onDestroyView I will call remove(), null the field, and clear mOrderList, all before calling super. Clearing the map means that when the view is recreated, the totals start from empty, and old entries are not merged with the new snapshot. I am choosing onDestroyView over onDestroy or onPause. The listener is tied to the view's lifetime: it updates progress and the totals. onResume does not currently attach anything, so detaching in onPause would leave the screen dead after a resume.

In the error branch today, the only thing that happens is Log.w and a return. I will also hide progress and show a short Toast through orderActivity with a generic "try again" message. One edge case is an error arriving after the view is destroyed. Removing the registration in onDestroyView should stop that callback.

For testing, I want an order whose delivery_DATE is exactly the selected day's start to appear, and its amount to count in the totals. An order exactly at the next day's start should stay out. This should hold both with and without a pincode. Leaving the fragment and coming back should not double the "Total Order" count. A forced query failure should hide the spinner and show the message.